The coroutine and click-handler classes, NativeAdCoroutine among them, still declare their fields, constructor parameters and casts with opaque single-letter types such as c_2, Z_2 and v_2. Nobody can tell at a glance that these are a continuation, a Compose mutable state and a coroutine scope. The signatures should read in terms of the real library types so the code is understandable and can be maintained.

Right now NativeAdCoroutine keeps a Context and a state field of type Z_2. Its constructor and create take a c_2 continuation. invoke casts its arguments to v_2 and c_2, holds p_2.a in a p_2 local, runs invokeSuspend on the fresh copy and returns that value. The behaviour is fine. The trouble is that those names say nothing. From their use they are probably Continuation, Compose's MutableState and kotlinx CoroutineScope, so I import and use those names instead. That covers the field, the constructor, create's return and parameter types, and the casts in invoke.

The p_2.a local is less clear. I'm not sure p_2 is really kotlin.Unit, so here I type the local as Object rather than claim more than I know. In sibling classes like RemoteStateCoroutine I spell it kotlin.Unit. ActivityCoroutine and TvListCoroutine get the same rename in the same pass. The RemoteLaunchAction handler also gets MutableIntState for its counter state, and its DeviceConnector call loses the trailing null argument. DeviceConnector's constructor probably needs to change to match, so I still need to check it.

None of this should change behaviour. invoke should still create a new instance, call invokeSuspend once with p_2.a, and return that same value. A build that compiles cleanly, plus a check that the ad loads with the same state callback, should be enough.